On the product detail screen, comment paging breaks down in two ways. First, if I scroll to the bottom again while a comment page is still loading, the page counter moves ahead anyway, so the next load skips a page. Second, after a full product reload, such as a colour change, the comment list is rebuilt but the loaded count and page number carry over. More comments then seem to be loaded than really are, and paging resumes from the wrong place. Comments should page in order, and each full reload should start again from the first page.

When onScrollChanged reaches the bottom with currentCommentCount below commentCount, it increments currentCommentPage and puts it in commentMap before it checks canSendRequest. If a request is already pending, the bottom-reach sends nothing, but the page number has still moved. The next successful request then asks for a page too far ahead. My fix is to put currentCommentPage + 1 into the map and increment only inside the canSendRequest branch, so the counter always names the last page actually requested. The same pattern sits in the idea, advice, professional and project detail screens, and I am giving them the same treatment.

The full product response path clears layCommentsHolder and resets hasNoPost, but it adds the new array length onto currentCommentCount instead of assigning it. It also leaves currentCommentPage and commingSoonInserted alone. After a colour change, the running count can overshoot commentCount, so the list stops paging early, or the "coming soon" footer never reappears. Resetting currentCommentPage to 1 and commingSoonInserted to false, and assigning the count rather than accumulating it, makes the full response behave like a fresh first page. Image handling has a related leftover: productImagesList is rebuilt, but selectedImagePosition keeps its old value and could point past the new list. I reset it to 0 alongside.

Tests should scroll to the end twice while page 2 is in flight and assert that currentCommentPage ends at 2 and the count is right. The idea book and advice tests cover this, and the shared scrollToEnd helper probably moves into AppHost. The product screen would ideally get a test where a colour change resets the counters.